The alert_permission_dialog binding, like its sibling dialog bindings, looks up its child views through the project's own views.ViewFinder helper instead of the view-binding library's ViewBindings. I want these bindings to rely on the library's lookup, so they do not depend on a project-local helper. Binding behaviour must not change: found views, missing-id reporting and wrong-type failures.

Right now bind walks btnCancle, btnOk, content and tipTxt in that order. For each one it calls ViewFinder.findChildViewById on rootView and casts the result to Button or TextView by hand. On the first null it breaks out of the missingId block, which reports that id. I want androidx.viewbinding.ViewBindings.findChildViewById to do the lookup. As I understand it, that method is generic in its return type, so the explicit casts are redundant and I can drop them. The assignment to a Button or TextView variable still compiles to a checked cast. A view that has a matching id but the wrong type therefore still throws ClassCastException, and the existing comment about that stays accurate.

I am making the same swap in the other dialog bindings, including AlertTipsDialogBinding and AliteWebViewDialogBinding. I still need to check two things. First, that the viewbinding dependency in use actually ships ViewBindings. Second, whether anything else still imports views.ViewFinder before I consider removing it. A test should pin down three cases. A full layout binds all four fields. A layout missing an id fails with the earliest missing id in the fixed order. A wrong-typed view still raises ClassCastException.